Several lesson tests each carry their own private copy of the same small helpers. One finds an actor's middle in stage coordinates, and another pulls the texture region an image shows. The copies are spelled differently (centre, center) and differ in small ways, so they can drift apart. The tests should share one version of each.

Chapter8Test has a private static centre(Actor). It maps the actor's half width and half height through localToStageCoordinates, and setUp uses it to touch down on the plane. Chapter5Test holds the same thing under the name center, and Stage523Test inlines the same expression in drag. LessonTest's own tap(Actor) repeats it too. The region helper is copied as well. Stage523Test's copy checks for Image, while BubbleStageTest's checks for BaseImage. Since BaseImage is probably a subclass of Image, the Image check should cover both, but that still needs a look.

I will give LessonTest protected static centre and region methods, make tap use centre, and drop the private copies so subclasses use the inherited ones. Chapter5Test's calls change from center to centre. Chapter8Test then no longer needs its Actor import, and the unused imports in the other files go too. Behaviour should not change, so the existing tests passing unchanged is what pins this down. In particular, the Chapter5 position assertion and the plane touch-down should still hold.